At checkout the customer-facing display stays out of step with the ticket. It shows nothing about the item just added or the current total. The customer should see the ticket's most recent item with its price on the first line and the running total on the second. This should refresh whenever the ticket is set or changed, and also when the checkout screen first appears.

TicketCheckoutFragment already hands the ticket to paymentFragment and calls updateBookButton when the ticket changes, and again when the view is created. Nothing pushes ticket state to the customer display. The host probably already exposes showCustomerDisplay taking two lines of text, but that still needs a look. I'll add one public method to the fragment that builds both lines from the ticket. I'll call it at the same two points where updateBookButton runs, so the display refreshes whenever the button does and I don't have to hook each item-editing path separately. Keeping it public lets other code trigger a refresh too.

The guards are a null ticket or host, where I do nothing, and an empty ticket, where I show a blank first line and still show the total. The last item is the one at getItemCount() minus 1 in getItems(). Prices go through AppUtils.formatCurrency. A test should check that an empty ticket sends an empty first line plus "Total …", that a ticket with items shows the last item's description and formatted price, and that a missing host makes no call.